The click listener that pages the pack view, like many Dagger modules and the session cache, checks its arguments for null with an unclearly named helper, o_2.f. Those checks should use the standard Kotlin null-check call so readers can tell what they do. Behaviour must not change.

In PackPageClickListener, both branches of the switch call o_2.f(swipePackView, "this$0") before logging and moving packViewPager. The name says nothing, and readers have to look it up to learn it is a parameter null check. Kotlin's runtime offers the same check as Intrinsics.checkNotNullParameter, which takes the object and the parameter name. So I am swapping the import and both call sites, keeping the "this$0" label and leaving the tracking strings and the page arithmetic as they are. A local wrapper with a clearer name would be another route, but that adds one more helper to learn, while the runtime call is already familiar.

The same swap runs across the modules, UserSessionCache, and the HomeScreenPrepaidModule comment that names the helper. The project still needs a search for any leftover fm.o_2 uses before the helper can go. I should also confirm the Kotlin stdlib is on the classpath for these Java sources. A test should check that a click still moves the pager back or forward by one and still logs its track event.